The Wi-Fi setup screen names its connectivity receiver `mReceiver1` and its intent filter `filter1`. The sibling Wi-Fi setting screen uses `mReceiver`, and with this work its filter becomes plain `filter`. The numeric suffixes mean nothing. Both screens should use the same plain names so they read alike and are easier to maintain, with no change in behaviour.

In `ActivityWIFISetting0`, onPostCreate builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` called `filter1` and registers `mReceiver1` with it. The receiver is a `BroadcastReceiver` field initializer that listens for Wi-Fi state, and onDestroy unregisters it after a null check. The sibling activity already registers a field named `mReceiver`, so the "1" suffix here reads as if a second receiver exists when there is only one. This is purely a naming cleanup.

I will rename `mReceiver1` to `mReceiver` and `filter1` to `filter` in every place they appear: the field declaration, the registration in onPostCreate, and the null check and unregister call in onDestroy. I am also renaming the filter local in `ActivityWIFISetting` so the two screens match. Registration and unregistration must still refer to the same instance. Before settling on `mReceiver`, I need to check that this class has no other field or local with that name that would clash or be shadowed. Nothing changes at runtime, so compiling and a quick check that connectivity changes still reach the receiver are enough.